The game is not told the real height of the soft keyboard. When the keyboard opens, or closes again, the height value the game reads back when it works out the keyboard height does not follow. As a result, the native side cannot lay out its UI around the keyboard. Keep that value equal to the pixels the keyboard takes from the window, and set it back to zero when the keyboard is down.

`Device.softkeyboard_height` is a static field that `Device.CalcKeyboardHight()` reads and passes to the native side. It probably reports the value to `Device.NativeKeyboardHight`, since that is the call the test checks. Until now the activity does nothing to keep that field current. The existing device test just assigns 250 to it by hand, so the real window layout never feeds it. I want the activity to measure it. In `onCreate`, after `mKeyboardExtraEditUI.init`, I'll register an `OnGlobalLayoutListener` on `mFrameLayout`'s view tree observer. Each time the layout changes, it gets the window's visible display frame and stores `mFrameLayout.getHeight()` minus the height of that frame. When the keyboard is down the two match and the result is 0. I'm not clamping it, so an odd frame could give a negative value. I keep the listener in a field so it could be removed later if that's ever needed.

To test this, the helper that shrinks the shadow display and re-lays out the main layout moves from `KeyboardBarsTest` up into `GameTest`. Then `DeviceTest` can drive a real keyboard height instead of writing the field directly. The test should confirm that 250 reaches `NativeKeyboardHight` as 250.0 and that closing the keyboard brings it back to 0.0.